The internal members this spreadsheet writer relies on have names that say nothing about what they do. One allocates a cell's data of a given kind. One gives a colour's RGB value. Two belong to pictures: one returns the picture's owning collection and one returns its data. These members are being given descriptive names across the project, and this writer still calls them by the old names. It needs to use the new names so the project builds and the code reads clearly. The output it writes must stay exactly the same.

Today this writer does the following. It gives the first cell of each worksheet blank data by calling an unclearly named method on the cell's internal holder with `ExcelCellDataType.BLANK_CELL_DATA` and `true`, and it does the same for the anchor cell of every picture it writes. In the text properties it writes `fo:color` only when the font colour's numeric value, from `zzdInternal()`, is not zero. For `draw:z-index` it uses the picture's 1-based position in its collection, which it gets from `zziInternal()`. In `getPictureHref` it gets the picture's data from `zzjInternal()`. The other readers and writers are moving to descriptive names for these same members. For example, the worksheet reader now calls `getData` with `RICH_CELL_DATA`. This file has to follow or it will no longer compile.

I will switch the call sites to the new names: `getData`, `toRgb`, `getCollection` and `openStream`. I will not keep the old names as aliases. Aliases would leave two names for each member, and the point is to have one readable name. Every argument stays as it is: the data type, the `true` flag, the `+ 1` on the index, and `Locale.ROOT`.

The zero-colour check is the part where a change of meaning would show up in the output. I need `toRgb()` to return the same value that `zzdInternal()` returned, so that a colour of zero still leaves out `fo:color`. `openStream` also needs a look. Its name suggests it gives a new stream on each call. `getPictureHref` depends on pictures with the same data sharing one archive entry, and that entry is written only the first time the data is seen. If the returned object's position or identity behaves differently from before, that sharing could break. It is probably the same object under a new name, but I will check. Other callers of these members in files I have not touched also have to move to the new names.

A test should write a workbook to this format and compare the output with what is produced now. It should cover a font with a zero colour and one with a non-zero colour, several pictures with their `draw:z-index` values, two pictures with identical data sharing one entry, and the blank first cell of each worksheet.